When the track becomes null, for example after a recorded track is cleared, the old track line stays drawn on the map because the map track object keeps its previous data. Clearing the track should also clear what the map draws.

Right now the update method takes a fragment, disposes the old `trackData`, and builds new draw data only when a track exists. The comment says it outright: with a null track nothing new is built and the GLMapTrack is left as it was. So the native track data is disposed, but the map track object still holds and renders the old geometry. Probably it is also still pointing at a disposed object. The branch that already exists calls `gLMapTrack.setData(drawData, TrackStyles.chooseArrowStyle(), null)` only in its own case, and nothing resets the existing track outside that case.

I'll add an else branch. When `this.track` is non-null it calls `setData` with a null `GLMapTrackData` and the same style choice, which clears the drawn line without removing the layer object. I'm choosing this over removing and recreating the track from the map view, because it keeps the existing track object for reuse. If the map track object doesn't exist, nothing happens. I'll update the comment to say the data is cleared. A test should confirm that after a null track update, `setData` receives null and no stale line remains.